Lasers fired by Mekanism Turrets can catch fire or take fire damage, and they should be immune to fire. We need a regression check for this that runs against a started host environment, alongside the existing ship frame aiming tests.

The existing ShipFramesTest only checks aiming in the anchor frame and projecting to world coordinates through SableCompanion and SubLevelAccess. Nothing covers how LaserEntity behaves. Its fireImmune() probably returns false today, so a laser passing through lava or fire gets treated like an ordinary burning entity. The fix itself belongs to code outside this test, probably a mixin or override that makes fireImmune() return true. That still needs a look, and the mixin config may need registering.

The test can only catch this if that modification is actually applied when LaserEntity is loaded. A bare JUnit class-load would skip any mixin, so I start the host once with NeoForge.start() in a @BeforeClass hook before any entity is constructed. The host setup has to allow a no-argument LaserEntity construction. The assertion stays narrow: a freshly constructed laser reports fireImmune() as true. The aiming test is left as it is.